The feed wiring still resolves the old FeedSettings object and reads its baseUrl field to learn the API host. The host now comes from the shared network client's host provider, so feed sections, the playlist screen and the API built in the DI factory can end up with a host that differs from the one the rest of the networking uses. Everything that needs the base URL should take it from that single provider, so one host is used throughout.

In KoinDefinitionFactory, case 12 resolves a FeedSettings from the scope and copies settings.baseUrl into baseUrl before building the API from the shared registry's root scope. Case 13 passes a resolved FeedSettings to CompatHelpers.createItemScope. Other places follow the same pattern. PlaylistViewModel reads feedSettings.baseUrl once in its constructor, and DispatchLambda3 compares the captured settings' baseUrl against the fixed default. So the host has two sources, and the feed side keeps using the old one. I switch both Koin definitions to resolve RenritecHostProvider and call getRenritecHost(). I use that type's fully qualified name because it sits in the network client package. I keep the existing local variable and parameter names so the change stays small.

This type swap spreads outward. createItemScope, FeedResourceSection, PaidFeedFilter, the PlaylistViewModel constructor and its fields, and the DispatchLambda3 cast all need the new type. The cache-typed parameters now become AuthStateProvider as well. I still need to check that RenritecHostProvider is actually registered in the Koin graph, otherwise scope.get fails at runtime. One behaviour stays as it is: PlaylistViewModel copies the host once at construction. A test should resolve definitions 12 and 13 with a stub provider and check that the API and item scope receive its host. It should also check that the default-address comparison still returns false when the provider returns the fixed default.